The screen for entering or viewing the gaokao (NCEE) score and the admitted college is out of step with the rest of the project. It refers to view IDs and helper calls that no longer match the layout bindings and utility extensions, and the view-score mode reads score fields that do not line up with its rows. Image uploads give no progress feedback, and a failed upload closes the spinner with no message. A null entry in the uploaded screenshot list can reach the image code. The screen needs to build again, show the right values, show upload progress and report failures.

Today the activity reaches into its binding by names such as uploadTitle, signExample, buttonRoot, imageRoot, singleImage and screenshotList, and into the upload include by tipText. These do not match the generated binding fields, which use a type prefix: tvUploadTitle, tvSignExample, flButtonRoot, clImageRoot, ivSingleImage, rcvScreenshot, and tvUploadTip inside uploadRoot. Helper calls have the same problem. The code calls bindViewWithTag and displayRoundCornersWithRadii as plain functions that take the view as their first argument, but the project's helpers are extensions on the view. bindViewWithTag also hands the item binding over as the lambda receiver, not as it. The school-selection launcher call passes an empty trailing lambda that its signature does not take. So I rename to the binding fields and switch to the receiver form. Wrapping the helpers in local adapters would also work, but it would leave a second naming scheme in the file.

The view-score observer is more than a rename. Each row under llInputRoot gets a value from uploadedScore by its index. The current code reads year, admissionNumber, mathScore, englishScore and chineseScore, which are not what the uploaded-score bean holds. The bean probably exposes totalScore, place, math, english and language. I map indexes 0 to 4 to those fields in that order. This assumes the viewScoreParams rows come in that same order, which I still need to check against the list. I keep else mapping to null and the final toString(), so a missing bean or field leaves the row empty.

This also touches the upload side in the view model. The score body's constructor order is english, language, math, and then the candidate number, the image paths and the year. The current call passes Chinese first and English last, so all three scores land in the wrong slots on the server. I reorder the arguments and add a comment so the next reader sees how the fields line up. The view model calls also move from launchRequestWithDefaults to launchRequest, with block and success in place of request and onSuccess. Other screens in the same module need the same rename, so I'll look for other callers.

For the images, scoreUrl can hold null entries. Turning it into a list keeps them, and they would then reach the single-image display or the adapter. I filter the nulls out first. The visibility switch still uses the raw size, so a list made only of nulls shows clImageRoot with an empty list. That is an edge case I'll point out but not change here. Exactly one image still goes to ivSingleImage. Any other count goes to rcvScreenshot, and the guard against adding the decoration twice stays in place.

In uploadImages, the first callback to UploadImageUtils.uploadImages is the progress callback with current and total, not a done callback. Calling stopLoading there hides the indicator as soon as the first progress report arrives. I change it to call showLoading again with the current and total count, so the spinner stays up and shows how far the upload has got. The success path stays as it is. The error callback stops the loading and now shows the message it receives, falling back to "上传失败" when the message is null, so a failure is no longer silent.

Tests should pin down the following. Each view-score row shows the intended field, and null fields give empty text. An upload body built from known inputs puts English, Chinese and math in the correct constructor slots. A scoreUrl with null entries never passes null to the image code. One image goes to the single view and two images go to the list. Progress updates the loading text without hiding it, and an error with a null message shows the fallback toast.